The view binding classes implement Unbinder but use a local binding helper rather than Butter Knife's own view lookup and casting. They also never release the views they bind. Each binding should use the library's helpers for lookup and casting. It should also let callers unbind, so the target's bound view fields are cleared once the fragment or holder is done.

Right now AvailableFragment_ViewBinding looks up filter_view and recycler_view with ViewFinder.findRequiredView. It casts them with ViewFinder.castView into mFilterView (a ViewGroup) and mRecyclerView (a RecyclerView). It declares Unbinder but keeps no reference to the target, so unbinding cannot clear those fields. The sibling bindings have the same shape: RemainingFragment, SelectionsFragment (which uses an oddly named c_2 helper), SplashScreenActivity, the FeaturesAdapterNew holders and WelcomeActivity. I plan to switch them all to butterknife.internal.Utils, since it takes the same argument order, and to DebouncingOnClickListener where a click is wired up.

In this file, the constructor stores the target in a field, and unbind() sets mFilterView and mRecyclerView back to null. The lookup ids, the description strings and the required-view behaviour stay the same, so a missing id still fails with the field name in the message. A test should check two things. First, binding a layout that lacks either id throws. Second, after unbind() both fields on the fragment are null.